The activities in the app each hold their data-binding object in a field with a numbered name: binding7 in the create-reminder screen, binding30 in withdraw, binding18 in the red-envelope screen, binding32 in the message-details screen, and so on. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read and to move between files, and comments that mention the field inherit the odd name. Every activity should refer to its binding the same plain way. Behaviour must not change at all.

Right now CreateRemindActivity stores the result of inflateContent(R.layout.activity_create_remind) in a field called binding7. onCreate uses it to show the pet's nickname in titleText, to hook the date picker to dateText, and to hook submitRemind to confirmButton. The picker writes the chosen time into dateLabelText, but only when it is at least 15 minutes away. submitRemind reads editText and dateLabelText back through the same field. The suffix 7 tells the reader nothing, and the sibling activities use other numbers for the same role: binding30, binding18, binding32. My guess is that the numbers were just a running count across screens.

I'm giving every activity the single name binding. That is the usual short name for a data-binding field, and the screens already differ only in the binding type. I considered per-screen names like remindBinding, but the type already says which layout it is, so a prefix adds nothing. Because the field is private, the rename stays inside each class. In CreateRemindActivity it covers the declaration, the assignment in onCreate, the reads in submitRemind, and the picker callback inside the dateText listener that writes to the outer field.

I'm checking edge cases with the compiler in mind. I need to confirm that no local variable or parameter named binding already exists in these classes and would shadow the field inside the inner classes. The listener in CreateRemindActivity already has a parameter v and a lambda-like local date, so neither clashes. Comments that mention the old name need updating too. For example, XiaoXiDetailsActivity has a comment that says binding32 must be set before the requests start, and it should say binding. I also want to grep for any other place that names these fields, such as tests or reflection, though that is unlikely for private fields.

Behaviour should be identical, so no new test is needed beyond a compile. The existing manual flows are enough to cover it. For the reminder screen, that means the empty-title toast, the empty-date toast, and the 15-minute check in the picker.